Some local names in InAppMessagingDispatcher say nothing about what they hold. One is `aVarInternal` in the installation-id check and another is the `o1` parameter of `loadImage`. Rename them to describe their contents so the code reads clearly, without changing behaviour.

In the branch for case 16, the value is cast to `InstallationIdResult?` and stored as `aVarInternal`. The check then passes only if the installation id and the token are both non-empty. The name tells a reader nothing, so I'll call it `idResult`. In `loadImage`, the second parameter `o1` is cast to `String?` and put after "file://" before Picasso loads it, which makes it a filesystem path, so `path` fits. Both renames are purely local. The `!!` and the casts stay as they are, so null handling and the boolean result do not change. The code still builds the URI from `"file://" + path as String?`, which keeps the same order of operations as before.

`loadImage` is `@JvmStatic` and takes `view` as its first argument. That probably makes it a binding adapter. Its callers pass arguments by position, so renaming the parameter should not affect them, though I should check for any named-argument call sites. No new test is needed. The existing behaviour, such as the id check returning false when the id or token is empty, should still hold.